In the region compaction path of SurfaceRuntimePipeline, the method that copies overlay columns into the prebake counts them in a local named `promoted`. That name shadows a class field of the same name that holds the promoted metric, and a comment has to warn readers about it. The naming invites mistakes, such as someone believing the metric is updated here or later editing the wrong variable. The counter should have a name that says what it counts and no longer collides with the field. Behaviour must not change.

Right now the compaction method builds `promotedRevisions`, opens the overlay `SurfaceRegionFile`, and walks a 32 by 32 grid of local columns. For each present column it decodes the record, stores the revision, and increments a local int called `promoted`. That local then decides three things. If it is zero, the method calls `finishCompanionLegacy(false)` and returns `CompactedRegion(0, false)`. If the writer's current revision for any chunk is newer than the one read from the file, it becomes the count in `CompactedRegion(promoted, false)`. Otherwise, after invalidation and deletion of the overlay, it becomes the count in `CompactedRegion(promoted, true)`. The comment above it says the local shadows the promoted metric field, which this method never touches. That warning exists only because of the name clash.

I could rename or qualify the field instead. That would ripple into every other user of the metric, and the local is the one that is misnamed anyway: it counts copied columns, not promotions in the metric's sense. So I am renaming the local to `copiedColumns` and replacing the warning comment with a short description of what it counts. The job is updating every use: the increment inside the loop, the zero check, and both `CompactedRegion` constructions. If I miss any of them, the bare name `promoted` silently resolves to the field and still compiles, so I will check that none remain in this method.

This is a pure rename, so no new test logic is needed. The existing compaction tests should still pass with identical counts. A test pinning that the count equals the number of present columns, and that the empty-region case returns zero without deleting, would catch any accidental reference to the field.